The tagged filter still reads its "all tagged items" choice and its category through older accessors, so it no longer matches how the filter helper and the category wrapper are now used. Selecting that choice should still send the tagged item ids, and the labels should still leave it out. The tagged filter needs to follow the same conventions as the range and single-input filters.

Right now TaggedFilter compares the first selected choice against FilterHelper.allChoice.value. If they match, getSelectedValue joins the ids of taggedItems with commas and returns null when that joined text is blank. getLabels also skips that same value, together with any choice whose value is one of the category's group ids. The category comes from categoryWrapper.getFilterCategory(). FilterCategoryWrapper is a data class that exposes filterCategory and filterCategoryConfig as properties. InputRangeFilter and SingleInputFilter are moving to read those properties directly, and FilterSection is moving to FilterHelper.getStickerCustomChoice(). I'll do the same here. I'll switch the special-choice comparison to FilterHelper.getPatchCustomChoice().value in both places and read categoryWrapper.filterCategory in getDisplayLabels and getLabels.

Both comparison sites have to use the same helper call, or a choice could produce ids but still show up as a label. getDisplayLabels keeps its current handling, as the comment in getLabels says: unlike getLabels it doesn't exclude this choice. I'm not using the wrapper's new category and config aliases, because the other filters use the full property names. I still need to check that nothing else in the project refers to allChoice or getFilterCategory() for this filter. A test should check that when getPatchCustomChoice() is selected first, the result is the comma-joined ids, and null when there are no tagged items. It should also check that getLabels leaves out both that choice and the group ids.